In the offer loader, the JSON array read from "Offer Post" is held in a variable named PostingPost. That name is the same copy-pasted one the other fetch classes use, and it hides what the array holds. The name should say it holds offer posts, so the loader is easier to read and maintain.

OfferfetchData's doInBackground reads the "Offer Post" array from the parsed response into a local called PostingPost. It loops over its length and pulls each JSONObject into c. A JSONException on the array returns null, and one on an element skips to the next. The name looks copied from other loaders. The event, about-us, store and checkout fetchers all use the same generic name, and one store comment even admits the name does not match what the array holds.

I am renaming the local to OfferPost, matching the JSON key, and updating its three uses: the declaration with the getJSONArray assignment, the loop bound, and getJSONObject(i). The sibling loaders get the same treatment in this pass, using EventPost, AboutUs and StoreProducts. This is a pure rename, so control flow, the error handling and the key string "Offer Post" all stay the same. No new test is needed beyond confirming the class compiles and offers still load the same way.